Across the order-handling code, many methods assign a value to a local variable only to return it on the next line. Examples include the ownership and primary-server checks in the clustered handler factory and several helpers in the order cache and transaction classes. These one-use temporaries add noise and trip static-analysis warnings about redundant locals. The wanted outcome is that such methods return the expression directly, with behaviour, locking and comments left exactly as they are.

In ClusteredHandlerFactory, four spots compute a value into a local and then return it unchanged. The Callable wraps getOrderOwner(orderId) this way. The override-aware order-locality check does it inside the routing table read lock. The unprotected locality check stores the equals comparison against the slot-selected ClusterMember. The primary-server check does it with the member-set-size-or-first-weight expression. None of these locals is read a second time or passed into logging, and none gives a clearer name than the method already does. I can inline each one without changing evaluation order or side effects. In the locked method the return expression is still evaluated inside the try, before the finally releases the read lock, so locking behaviour stays as it is. The explaining comments above the locality and primary-server checks stay attached to the returns they describe.

I keep the clusterMember local in the unprotected check, because it splits a longer chained lookup and is only dereferenced once. This is a pure readability cleanup across several files, including OrderTransactionHelper and JBossOrderCacheManager, where the same pattern appears. Each case should get the same mechanical treatment and no logic changes. No new test is strictly needed, but the existing tests for order locality, order ownership lookup and primary-server selection should still pass unchanged. They confirm that the returned values and the lock acquire/release pairing are unaffected.